When a profile update is refused by the server, for example because the pincode is only four digits, the app shows nothing and the user cannot tell why the save failed. The server's own refusal message should appear, and nothing should be stored locally. Separately, typing only "." as a withdrawal amount should give the usual minimum-amount message like any other amount that is too small.

In MyProfileActivity the update response handler calls jsonObject.getJSONObject("msg") before it looks at auth_status. On success "msg" holds the profile object. On a refusal it is probably a plain string, so getJSONObject throws, the handler falls into its exception path, and the server's text never reaches the user. Switching to optJSONObject returns null instead of throwing, so the auth_status branch still runs. I still need to check that the refusal branch reads "msg" as a string and toasts it, and that the stored preferences are written only on success. I don't want a separate pre-check on the pincode length on the client. That would duplicate a rule the server already enforces. It's better to trust the server's answer and show it.

The test logs in, opens the profile from the drawer, enters edit mode, types "4110" into all seven fields and submits. It then waits for a toast and checks that it reads exactly "Enter a 6 digit pincode", and that the stored pincode preference is still empty. The fake server probably has to return that refusal for a short pincode, so that needs a look. For withdrawals, "." is an input that won't parse as a number. The dialog should treat it as below the minimum and show minEnter500, not crash or pass it through. Whether the amount parsing already handles this still needs checking.